The area effects (Fashi, DuWu, Lieshou2, Cike and others) each spawn one extra instance of themselves on every targeted grid cell. The local variable holding each spawned instance has a different name in each class, such as s1 or zhanshi, and neither name says what the object is. In DuWu and Cike the name does not fit the class at all. Give this variable one descriptive name in every effect class, so the loops read the same everywhere and are easier to review. Placement, target cells and visual behaviour must not change.

In Fashi, the range handling builds a fresh Fashi for every targeted cell, positions it and adds it to fsc. For "all", the defender side covers cells 1 through 9 and the attacker side covers 13 through 21. For "+", the attacker uses 14, 16, 17, 18 and 20, and the defender uses 2, 4, 5, 6 and 8. For "x", the loop runs i from 1 to 5 over (i-1)*2+13 for the attacker and (i-1)*2+1 for the defender. Every branch uses the same position formula. The x value is the cell's x plus half of getGeziWidth, minus half the effect's width, minus 20. The y value is the cell's y plus getGeziHeight, minus half the effect's height, minus 170. The spawned instance is always called s1.

Nothing here is broken. The trouble is readability across the project. Lieshou2 uses the same s1 pattern. DuWu and Cike call their spawned instances zhanshi, and it is unclear why that name is used there. Someone comparing these classes has to work out each time that s1 and zhanshi are the same idea: a per-cell duplicate of the effect. I want one name that says exactly that, and copy fits, because each object is a new instance of the enclosing effect class placed on another cell.

The structure itself points to a larger refactor. The create, position and add sequence is repeated in every branch of every class, so a shared helper on Effect that takes a cell index would remove most of it. I'm choosing not to do that now. Only some classes use an x offset of -20 with a y offset of -170 from the cell top. Cike uses -80 or +20 and centres vertically with -60, and it also sets origin and scale, including a mirrored setScaleX(-0.8f) on the attacker side. A helper would need parameters for all of that, and any mistake would shift visuals. A pure rename keeps each change trivially verifiable and leaves room for that cleanup later.

I'll keep every other token as it is. In DuWu and Cike the variable stays final. The cell indices, the isAttacker checks and their polarity stay unchanged: "all" tests the negation, while "+" and "x" in Fashi test it directly. The offsets, the duplicated setOrigin calls in Cike and the existing comments also stay. The rename must reach every occurrence inside each block, and there are several per block: the declaration, the setPosition call, both getWidth and getHeight calls inside it, and addActor. Missing one would either fail to compile or silently refer to something else. Before settling on copy, I still need to check whether Effect or any of these subclasses has a field or method called copy that the local would shadow. Shadowing is legal, but it would be confusing. The same rename should also cover the effect classes not covered above that follow this pattern, so the convention is actually uniform.

For edge cases, since this only renames locals, the one real risk is a missed reference. The compiler catches that unless an outer name of the same identifier exists, which is exactly why the shadowing check matters. Lieshou2 builds its target cells through listmp for the other range and then loops over three entries. That loop gets the same rename and nothing more.

A test should pin down behaviour that must stay fixed. For each range string and each side, it should check the number of actors added to the group and their positions. In Fashi, "all" adds nine, and "+" and "x" add five each. Positions should match the formula for each cell index. Running that against the current code and again afterward confirms the rename is behaviour-neutral.